The invite repository's parameter names do not match what callers pass in. `applyTokenSpace` names its second argument `userId`, but the caller passes a space id. The invite-preview and invite-apply calls say "token" when they mean an invite code. The method that applies an invite also reads like a plain lookup. The names should state what each call takes and does, so readers stop confusing invite codes, tokens, and user and space ids.

Today `SpaceInviteApi.applyTokenSpace(token, userId)` passes its Long into `NApplyTokenForSpaceRequest`. The interface even needs a comment to say that `ApplyTokenSpaceCoroutine` supplies a space id there, which shows the parameter name is wrong. `requestSpacePreview(token)` and `getSpaceByInviteToken(token)` both work on an invite code, and the second one goes through `applyInviteForSpace`, so it applies an invite rather than fetching a space. There is also a separate `requestSpaceTokenPreview(token)` where "token" is the right word. Overloading "token" blurs the two flows.

I'm fixing this by renaming, not by adding comments. The second parameter becomes `spaceId`, which lets me delete the explanatory remark from the interface doc. `token` becomes `inviteCode` in the invite-code paths. `getSpaceByInviteToken` becomes `applyInviteSpace`, which matches the request type it sends. None of this changes behaviour: the same values go into the same request objects, and the empty-response handling stays the same. The rename has to reach the `InviteRemoteRepository` interface, `GetInviteSpaceApplyContinuation`, which calls the old method name, and `RequestSpacePreviewCoroutine`'s field. Its comment already mentions `applyInviteSpace`. Any other implementations or fakes of the interface probably also need a look. Tests should confirm that `applyTokenSpace` still sends the space id as the second request field. They should also confirm that `applyInviteSpace` sends a null first field and the invite code second, just as the old method did.